In ConnectEngine's exit-verification step, the local variable holding the exit-IP lookup URL is named `look`. The name is vague and reads like a verb, so it is hard to tell what the value is. It should have a clear name so the skip-or-verify branch reads plainly, with no change in behavior.

Right now the code takes `req.exitIpUrl`, keeps it only when `platform.lookupImportedExit` is true, and stores the result in `look`. If that is null, the code ends `Step.VERIFY_EXIT` with `StepOutcome.SKIP`. If not, it passes the value to `exitIp` together with `local.proxy` and `req.timeoutMs`. `look` says nothing about the value being a URL, and next to `exit`, `ex0` and `exLat` it is easy to misread. I'll rename it to `exitUrl`, which matches the `exitIpUrl` field it comes from. I'm not shortening the other locals in the same pass, because this one is the most confusing.

This is a pure rename inside one function. The null check, the skip outcome and the `exitIp` arguments all stay the same. The only things to check are that no other local in scope is already called `exitUrl` and that nothing else uses `look`. Existing tests of the skip path and the verify path should pass unchanged. No new test is needed.